The leave-message answer detail screen still casts the result of every findViewById call, both when it builds each answer row and when it sets up the input dialog. The project targets an API where findViewById is generic, so these casts are redundant and lint flags them. The same cleanup is going through other screens and adapters, and this screen should match, with no change in behaviour.

In LeaveMessageAnswerDetailActivity, the loop over leaveMessageAnswerList inflates item_leave_message_answer_detail for each answer. It then looks up tv_content, tv_name, tv_time and iv_head_image, casting each one to TextView or SquareImageView. showInputDialog does the same for et_content, casting it to EditText. Since findViewById became generic in the SDK, the declared variable type decides the return type, so the casts add nothing. They are only noise and redundant-cast warnings. I'm dropping them and keeping the declared types, so type inference gives the same TextView, SquareImageView and EditText references as before.

I'm not going further, such as moving to view binding or a ViewHolder. That would change structure when the aim here is the same small cleanup being applied in the other adapters, fragments and activities. One edge case: a mismatched layout type now fails as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. The SquareImageView lookup probably still needs a quick check that the view in the layout really is that class, but nothing else in the file needs to change. No new test is needed. The existing behaviour of rendering answers and opening the input dialog should stay the same, and a build with no new warnings confirms it.